When I drag a photo from one page-editor slot onto an empty slot, the photo gets copied: it shows up in the target slot and also stays in the source slot. Dropping onto an empty slot should move the photo and leave the source slot empty, the same way dropping onto an occupied slot swaps the two photos.

In the ACTION_DROP branch, the drop handler stores the target slot's current photo in photoToSwap. It then clears the target's photoFraming, puts the dragged photo into the target, and reloads it. The source slot is updated only when photoToSwap is non-null. When the target is empty, that guard skips the source completely, so the source keeps its photo and the same photo ends up in both slots. The guard is what causes the bug.

The fix is to always apply photoToSwap to the source. I clear the source's photoFraming, set its photo, and reload it whether or not photoToSwap is null. A null photoToSwap then empties the source, and a non-null one still gives a swap. updatePhotosRecycler runs afterwards, just as it does now, so the photo list can refresh. I'll update the comment to say that an empty target leaves the source empty.

A test should drag a photo from one page's slot onto an emptied slot on another page. It should check that the target now holds that exact photo and that the source page's slots are all empty.